The widget setter that callers use to switch a widget's transparency on or off is called setRowGap, yet it only stores its argument in the widget's transparent field and has nothing to do with row spacing. The name misleads anyone reading screen setup code such as the hole and par labels. It should be called setTransparent, with behaviour unchanged.

In Widget, setRowGap(int transparent) is final and does one thing: it assigns its argument to this.transparent. Every caller passes 0 or 1. In this screen they are the first header, whose background colour is set just before, and holeLabel and parLabel, each followed by an opaque background colour. A reader naturally takes those calls for spacing tweaks, which they are not. I rename the method to setTransparent and keep the body as it is. I don't keep setRowGap as a delegating alias. All callers are inside the project, and two names for one flag would keep the confusion alive.

The rename has to reach every call site together or the build breaks. Besides this screen, that includes StrokeScreen, TextArea, ItemList, ScrollForm, SelectField, ScoreEntryScreen, MenuCanvas, HandicapBreakdownScreen and the session and score fields elsewhere. ItemList also has a constructor argument named rowGap that goes to setMode. It is separate and stays untouched. Comments in ItemList and ScrollForm that talk about row gaps or spacing probably need a second look. A test should confirm that each widget's transparent value matches what it had before, and that no call to setRowGap remains.